Saving a guide proof appears to send the project id and guide id in the wrong slots, so the proof can end up recorded against the wrong guide or project. The ids should reach the backend in the order the save-guide-proof endpoint expects, so each proof lands on the right record.

Today the presenter's saveGuideProof takes guideId first and projectId second, passes them in that order to mModel.saveGuideProof, and ReportModel forwards them the same way to getCommonNewApi().saveGuideProof. The endpoint probably expects projectId first, which fits saveQrCode in the same presenter. Because both ids are long, the compiler cannot catch a swap, so values flip without any error. I will put projectId first and guideId second in both the presenter and ReportModel, so the ordering is consistent from presenter through model to API. I prefer this to reordering arguments at a single call site, which would leave a misleading signature behind.

The risk is that any caller written for the old order now swaps the ids silently. I need to check every call to the presenter's saveGuideProof, and the parameter names in the IReportContract declaration, and still confirm the API interface's own order. A test should show that a distinct projectId and guideId reach the API in their proper positions.